Several emulator test classes each carry their own private copies of the same LCDUI helpers: finding the current Displayable, waiting for a screen of a given type, firing a command by its label through reflection, reading the App's topmost popup, and waiting for the home panel after start-up. The copies drift apart. Timeouts differ, some check the start-up wait and some ignore it, and every class repeats the same reflection. The test suites should share one set of these helpers so that a fix or change to how screens are driven is made once and applies everywhere.

The downloads-and-files test class currently defines its own `lcdui()`, which returns `Display.getDisplay(BrowserTest.instance).getCurrent()`. It also has `lcdui(Class)`, which polls with `until` for a screen of that type and casts it. Its `fire(label)` reflects into `Displayable.getCommands` and `getCommandListener` and calls `commandAction` on the command whose label matches. Its `topPopup()` reads App's private `popups` Vector by reflection. The bookmarks and forms tests keep near-identical copies. On top of that, each class waits for `BrowserTest.mainPanel` after `TestEnv.start()` in its own way. This class uses an `until` with no assertion, the forms test asserts with a 20000 ms limit, and the bookmarks test asserts with 30000 ms.

I want all of this in TestEnv, which is already the shared place for `keys` and `screenText`. `TestEnv.start()` should wait for both `App.getInstance()` and `BrowserTest.mainPanel` and assert that the home panel was built within 30000 ms. Then every suite gets the same guarantee and drops its own wait, including the unchecked one here. The LCDUI helpers move over as `display()`, `display(Class)`, `fire(label)` and `popup()`. They keep the semantics this class relies on: `display(Class)` waits until a screen of that type is current and returns it cast, and `fire` calls the listener directly instead of going through key presses. The obvious alternative is to make one test class's helpers package-visible and have the others call into it. That would couple unrelated suites to each other, so TestEnv is the better home.

Two steps repeat often enough to deserve their own helpers. The first is setting a text box's string and confirming it. I'll add `type(text)` for that. It probably waits for the text-area editor screen (`FileBrowser2`), sets the string, and fires the translated confirm command. The name and rename steps here then collapse to `type("new.jar")` and `type("new.txt")`. The second is loading a page. `open(url)` goes home and then loads, and `load(url)` loads and asserts the page screen appeared. These replace the repeated `loadPage(..., "GET", null, null, true)` plus `waitForPage` pairs elsewhere.

There is an edge case in the paste-collision path of the copy test. The rename prompt that follows the alert may not be the same editor screen that `type` expects. So I'll keep that step explicit, as `display(TextBox.class).setString("b.txt")` followed by `fire("确定")`, and not risk `type` waiting for the wrong class. The forms test needs `fire(null)` to trigger a List's select command. The shared `fire` has to handle that case, probably by using `List.SELECT_COMMAND` when no label is given. I still need to check how it picks the command in that case. The detail tests fire an empty label (`fire("")`) on one form. That must still match by exact label equality, so I won't trim or normalise labels.

Once the helpers move, this class no longer needs `Field`, `Method`, `Command`, `CommandListener`, `Display` or `Displayable` in its imports. The static imports of `display`, `fire`, `popup` and `type` come from TestEnv. The `Vector` import stays because other code in the class still uses it. The other suites shed their own copies and unused imports in the same way, and they call `TestEnv.display`, `TestEnv.fire`, `TestEnv.open` and `TestEnv.load`.

The behaviour under test does not change, so the existing tests are the check. The new-download flow must still reach the folder chooser after `type`. The detail screens must still show the URL, path and sizes, and closing them must return to the right App screen through `display() == app()`. The paste collision must still raise an `Alert2` through `popup()`. A broken start-up should now fail loudly with "home panel built" and not leave every test to time out on its own.